Tapping "晒单" on a finished treasure order in the buyer order list does not give a working bask screen. It should open titled "晒单", list each ordered goods item once for rating, and submitting the ratings should post the appraisal for that order.

FillBaskActivity extends BuyerEvaluationActivity and reuses its screen, changing only the title, hint text and how the order is loaded. Yet it names R.layout.activity_buyer_evaluation in its own @EActivity. BuyerEvaluationActivity already sets that layout and calls initUI once it has found the views. So the generated subclass probably sets the content view a second time, and initUI can run against views that are not yet bound. That would explain an NPE on titleTxtView, or the goods evaluation rows being added twice.

I will drop the layout from the subclass annotation and leave it to the parent. Giving each class its own setup path would be the other way, but it would copy the parent's flow. An early call to initUI can still come before the views are found, so I return early while titleTxtView is null. The real call comes after binding.

A test should open the bask screen from the order list and check three things: the title reads "晒单", goodsEvalLinLay holds exactly one child for one item, and saving posts /appraise/appraiseAdd with the order number and the freight grade.